The class that represents a font element in the style tree is named `ValueItem`. The name gives no hint that it holds a `FontNode` and a `FontContext`, which makes the font-lookup code in `TextField`, `ObjectFactory` and `DocumentParser` hard to follow. It should be renamed `FontElement` everywhere it is used, with no change in behaviour.

Right now `TextField` keeps its font in a field typed `ValueItem`. When it resolves a font, it casts whatever `factoryRef.listD.get(text)` returns to `ValueItem`. `ObjectFactory` builds a `ValueItem` for case 9, and `DocumentParser` casts `currentNode` to `ValueItem` when the depth is 9. The class itself extends `StyleNode` and carries a `FontNode` named `animation` plus a shared `FontContext` named `counter`. So it is clearly the font face element, and the generic name hides that.

A plain rename to `FontElement` is the least risky fix. It renames the class file, its constructors and `copy()`, and every typed reference: the `font` field, the `usedFont` and `result` locals, and the cast on the `listD` lookup in `TextField`. I don't want to rename the oddly named members `animation` and `counter` in the same pass, because that would widen the change. Nothing about runtime behaviour should change. The existing tests are enough to check that font lookup and copying still work as before. I also need a search for any remaining `ValueItem` references so the build stays clean.